The cover tap handler in PackageViewPagerAdapter compares the product status against the bare numbers 2 and 3, and its comment speaks of "status 2" and "action 5/6". That is hard to read and breaks silently if the status codes change. The check should use the named product status values so the pause/resume intent is obvious.

Right now the cover's onClick reads mProfile.getProductStatus(mProduct). If it is 2 it calls mListener.onProductAction with ProductFragment.ACTION_PAUSE_DOWNLOAD. If it is 3 it calls the same with ACTION_RESUME_DOWNLOAD. Every other status is ignored. The actions already use named constants, but the status side uses raw literals. The comment also describes actions by number, which no longer matches the code.

I want to compare against UserProfile.PRODUCT_STATUS_DOWNLOADING and UserProfile.PRODUCT_STATUS_DOWNLOAD_PAUSE. I still need to confirm these exist in UserProfile with the values 2 and 3, so behavior stays identical. I'll reword the comment to say that downloading triggers pause and paused triggers resume, and that any other status ignores the tap. Nothing else in this class needs to change. A test should pin down that a downloading status sends a pause, a paused status sends a resume, and any other status sends nothing.